When the add-to-wallet select-payment, wallet-to-card and card-to-wallet navigation actions are built, the currency passed in is lost, so the destination screen gets no currency filter. The chosen currency should reach those screens so they can show the right options.

In each of the three action classes in CurrencyFilters, the constructor takes serviceUid, title and, it seems, a currency argument. It stores serviceUid and title but sets this.currency to null. So any currency a caller supplies is dropped, and whatever argument bundle the class builds probably carries no currency for the destination. The cause is simply the wrong assignment in each constructor. The fix is to assign the parameter, as the other fields already do.

I keep the change inside the constructors and do not touch the callers, because the parameter is already threaded through. I still need to check the currency parameter's type. I also need to check how the class writes currency into its arguments when the value is null, since callers may still pass null. Each constructor calls createFromPath.read(title, "") before assigning. Its purpose is unclear, and I leave it as it is.

A test should build each action with a non-null currency and assert that the currency comes back out, for example in the produced arguments. A second case should pass null and check that nothing crashes.